Every place that emits a layout node keeps the shared node factory `ci1.b` in a local variable declared as `lj1`. That declaration no longer matches what the factory really is (a plain no-argument function that builds a node), so these sites break or need casts wherever the factory's type is involved. I want every such local, across this helper and the other composable content classes, to use the factory's actual function type. Behaviour must not change: first composition still creates the node from the factory, and later compositions reuse the existing node.

Each composable block in this helper follows the same sequence. It hashes `composer.T` into a key, fetches the locals with `composer.m()`, and materializes the modifier through `cw3.z`. It then stores `ci1.b` in a local named `nodeFactory` (or `appleNodeFactory`, `signalNodeFactory`), calls `composer.g0()`, and passes the factory to `composer.l` only when `composer.S` is true, meaning it is inserting. The local is declared as `lj1`. Nothing else in these blocks uses `lj1`. The variable exists only to carry the factory into `composer.l`.

The factory is a zero-argument producer of a layout node. Its natural static type is probably the general no-arg function type, not the narrower `lj1`, whose role is unclear. If `ci1.b` is now declared as that general type, or `composer.l` expects it, then an `lj1` local fails to compile or forces an unchecked narrowing at every site. The failure is in the declared type, not in the logic, so I only need to change the local's type.

I could cast `ci1.b` to `lj1` at each site, but that adds noise and a runtime check that could fail if the factory instance is not actually an `lj1`. I could also change the declared type of `ci1.b` back to `lj1`, but that would push the narrow type onto every other user of the factory. Dropping the local and passing `ci1.b` straight to `composer.l` would also work, but it changes the shape of many nearly identical blocks that readers compare side by side. Declaring the local as `kotlin.jvm.functions.Function0` keeps every block structurally the same and matches the factory's real type. I will use the fully qualified name so I don't need a new import and can't clash with any local `Function0`.

A few sites need care. Two blocks use their own names: the card block uses `appleNodeFactory`, and the nested block inside a larger one uses `signalNodeFactory`. Both get the same type change and keep their names, so the later `composer.l(...)` calls still resolve. I am leaving the `composer.S` branch and the reuse path alone, and the order of the setters after node start has to stay the same, because the slot table depends on it during recomposition. I should still check that `composer.l` accepts a `Function0` argument. If its parameter is still `lj1`, the change only moves the mismatch to the call.

The same pattern appears outside this helper, in the song list item, folder menu, discover section and item, screen content, music screens and profile sync classes. Some of them call `di1.d.getClass()` first, and one uses `inserting`/`createNode` names instead of `S`/`l`. All of them need the same edit, or the build stays broken in a mixed state. I will search the project for any remaining `lj1 ... = ci1.b` declarations so none are missed.

Testing should confirm that the project compiles with no `lj1` factory locals left. It should also pin down that behaviour is unchanged: on first composition each of these blocks creates exactly one node through the factory, and on recomposition it reuses the node without calling the factory again. A UI check that renders a few of these screens and then forces a recomposition would catch any slot-table mismatch that a type change should never cause.